Several handlers still post or match message codes as bare numbers, even where a named code already exists. In this fragment, the delayed message that ends the image animation uses a literal. A comment warns that the animation code must never change because of this. The handlers should refer to their codes by name, so that codes can be changed or reordered safely.

Today refushImage shows imageView2 and posts a delayed message with the literal 8, after a delay of 3000. The field ANIMATION is 0x08, so the two match only by coincidence. The comment above the message codes even says ANIMATION is pinned to 0x08 for that reason. The fix is to post ANIMATION itself. Then the pinning note is no longer true, and I trim it to a plain heading for the message codes. The other choice, keeping the literal and the warning, leaves a trap for anyone who renumbers the codes. Behaviour does not change, because the value is the same.

The same cleanup also applies elsewhere. The shopping order list sends loadMore instead of 4. The attention list uses LASTPAGE instead of 5 in both the obtainMessage calls and the case label. I should still check that those constants really equal the old numbers. A test should confirm that the animation message still arrives and hides the image after the delay.